The countdown to the next prayer time is wrong when no slot is left today and the current hour is 18 or earlier. For example, with slots "05:10" and "18:05" at 18:30 it should show "10:40:0", the wait until tomorrow's first slot.

In findNextTimeSlot, when fullResultsSlots is empty, the branch for slot > 18 already counts forward to the first slot of tomorrow. It takes 24 − slot plus the hour of that slot, then borrows when the slot's minutes are below curentTimeMinute. The else branch instead uses slot − pos, which has nothing to do with tomorrow's first slot. It also reads parts[1] from whatever parts last held. So running out of slots when the current hour is 18 or earlier gives a wrong wait.

Running out of slots always means waiting for the first slot tomorrow, whatever the hour. So I reparse timeSlotsFajr.get(0) into parts and use the same 24 − slot + hour formula, keeping the existing minute borrow. I also fix the comment, which claims this only applies after 18:00. A test at 18:30 with slots "05:10" and "18:05" should expect "10:40:0", which checks both the hour formula and the borrow. The existing cases at 19:50, 22:30 and 0:05 should still pass.